The response listeners for the BBS post detail screen live outside the presenter's package, so they cannot reach the view the presenter is bound to. They need a way to get that view so they can push loaded posts, replies and report results to the screen.

BBSDetailPresenter stores its view in mView, which the constructor assigns through super.mView from RefreshPresenter. The listener classes it uses, such as BBSDetailReportResponseListener, are in the separate unnamed package. That is probably why they cannot read mView: it is likely protected in the base class. I plan to add public static accessors that take the owning presenter and return owner.mView. This matches what I am doing for SearchResultPresenter, ActivityDetailPresenter and the other presenters. There are five of them (getViewHandle, getViewHolder, getViewRef, getViewSource, getViewTarget), all returning the same field. Why the listeners use different names is unclear to me, but I keep one accessor per name they call.

Making mView public in RefreshPresenter would expose it on every presenter. Passing the view into each listener's constructor would change every call site. Static accessors keep the change local to this presenter. These accessors do not guard against null: if the view has been detached, a listener gets whatever is stored. The listeners still need to be switched over to these calls. A test should check that each accessor returns the same instance that was passed to the constructor.